The touch-listener overrides in RecyclerItemClickListener take parameters with meaningless names like `b`, `motionEvent1`, `v` and `v1`. That makes the fling log line hard to check and the callbacks hard to read. The parameters should carry descriptive names matching the platform callback signatures, with behaviour unchanged.

Today `onRequestDisallowInterceptTouchEvent` takes a boolean named `b`. `onScroll` and `onFling` in the inner gesture listener take `motionEvent`, `motionEvent1`, `v` and `v1`. In `onFling` the log message says "velocityY" but concatenates `v1`. To confirm that is correct, a reader has to recall that the fourth parameter is the vertical velocity. Renaming to `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY` matches what the framework documents. It also makes the log line visibly right: it prints `velocityY`, the same value it prints now.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. `onScroll` still returns false. The `AppMethodBeat.x(21883)`/`AppMethodBeat.B(21883)` calls and the return in `onFling` stay as they are. No caller depends on parameter names, so nothing else in this file needs to change. A test barely applies: the class should compile and behave identically. At most, a check could confirm that fling logging still reports the vertical velocity.